The best-selling funds screen and its adapters are typed against their own BestSellingFunds model. Everywhere else in the main flow the same kind of fund data is handled as LifeStageGoal, and the view, presenter contract and fragments are being moved onto that single type. BestSellingFundAdapter still expects BestSellingFunds for its list, constructor and click callback, so it no longer fits the rest of the screen. The adapter should accept and hand back LifeStageGoal items while showing the same fields and behaving the same on click.

BestSellingFundAdapter holds a List<BestSellingFunds>, and its constructor takes that list type. In onBindViewHolder it reads getSchemeName() and getSchemeDescription() from the item into planname and schemedescription. OnItemClickListener.onItemClick passes a BestSellingFunds to its callers. Alongside this, StarInvestorView.showBestSellingFunds and the MainContractor success and fail callbacks are moving to List<LifeStageGoal>, and so is the sibling BestSellingAdapter. Left as it is, this adapter would be the one place still carrying the old type. Any caller that builds it from the presenter's data would then fail to compile.

I could keep BestSellingFunds and convert at the boundary, but that adds a mapping step for data that is already the same shape. Changing the adapter's element type to LifeStageGoal is simpler and matches what BestSellingAdapter is doing. The accessors used in binding, getSchemeName and getSchemeDescription, need to exist on LifeStageGoal. I still need to check that every other getter the bind method uses further down exists there too. The local variable is already named lifeStageGoal, so only its type changes, along with the import, the field, the constructor parameter and the listener signature.

Whoever implements OnItemClickListener has to update their onItemClick parameter type. I still need to look up those callers. A useful test binds a list of LifeStageGoal items and checks that the plan name and scheme description views show the item's values. It should also check that a click passes the same LifeStageGoal instance and its position to the listener.